GmsUidVerifier relies on a local PackageInfoProvider wrapper and an unclearly named class, OooOO0, to check Google signatures and uid ownership. It should use the standard Play Services utilities, matching neighbouring classes, so that the verification logic is readable and consistent.

Today GmsUidVerifier does two things. After its earlier checks it decides Google signing by calling com.google.android.gms.common.OooOO0.ʻ(context).ʼ(info). That name and its methods are unclear, so I can't tell from them what is being checked. For isPackageUid it calls PackageInfoProvider.packageManager(context).uidHasPackageName(uid, packageName). Sibling classes such as PlayServicesUtils, PackageSignatures and WorkSourceUtil are moving off their local PackageInfoProvider imports onto com.google.android.gms.common.wrappers.Wrappers, so this file should line up with them.

For the signature check I'll call GoogleSignatureVerifier.getInstance(context).isGooglePublicSignedPackage(info). That should be the same singleton-then-check shape, now with readable names. For the uid check I'll use the static UidVerifier.uidHasPackageName(context, uid, packageName) instead of Wrappers.packageManager(context), because the helper names what is being checked. I still need to confirm it behaves the same as the old wrapper call on API 19 and above, since the method is annotated @TargetApi(19). A test should pin that a matching uid and package return true, a mismatch returns false, and a Google-signed PackageInfo still verifies.